The complete revocation references of a XAdES signature (the CRL and OCSP digests) cannot yet be held as the revocation-references part of the unsigned signature properties. XAdES-C and -A validation data need them there, written under the same XAdES prefix as the other unsigned properties. Until then, these signatures cannot carry full revocation references.

Today RevocationRefs is a plain AbstractXmlNode. It has its own prefix, set through setPrefix, which turns null into an empty string, and a serialize(indent, encoding) that writes the CompleteRevocationRefs element. UnsignedSignatureProperties is gaining a revocation-references slot, and that slot is typed as CrlRevocationRefs, reached through getHead and setHead. So RevocationRefs has to become a CrlRevocationRefs. The alternative is a wrapper or adapter around it. I prefer to change the superclass, because the XML logic stays where it is and the same object the caller sets is the one that gets written. CertificateRefs gets the same treatment against Footer.

As a subclass, RevocationRefs overrides getElementName to return TAG. It also overrides serialize(prefix, indent, encoding), which calls setPrefix and then delegates to the existing two-argument serialize, so the element is probably emitted under the prefix the container passes in. Two things still need a look. First, what CrlRevocationRefs itself inherits, so the node handling from AbstractXmlNode still works. Second, that the prefix setPrefix stores stays on the object after serializing. A test should check that the object set as revocation refs comes back from getRevocationRefs unchanged. It should also check that serializing with a prefix writes the prefixed CompleteRevocationRefs element, and that a null prefix leaves it unprefixed.